The click closures used by the single-click aspect carry opaque, numbered names like CustomerServiceActivity$AjcClosure1, which say nothing about which advised method they wrap. This hurts most in classes with several closures. Each closure should carry a descriptive name that says which class and which advised method it serves.

Right now onClick in CustomerServiceActivity builds a JoinPoint and packs {this, view, joinPoint} into a state array. It hands that array to new CustomerServiceActivity$AjcClosure1(state) and links it with the 69648 flags before SingleClickAspect takes over. The numbered suffix tells a reader nothing. In BindAccountActivity, $AjcClosure1 wraps the permission-checked uploadImage and $AjcClosure3 wraps onClick, so the number is the only thing that tells them apart. I'm renaming each closure after its owner and purpose, for example CustomerServiceActivityClickClosure, and BindAccountActivityPhotoPickerClosure for the upload one.

This is a pure rename. The slot order (activity, view, join point), the flags and the annotation caching all stay the same. The comment that names the closure has to follow the rename. The closure classes themselves and every other caller (InviteActivity, LoginFragment, ModifyPwdActivity and the rest) need the same rename together, or the build breaks. Existing click tests should still pass: a click runs once through the aspect, and the closure still reads the view from index 1.